Several client and model tests each set up an FIA workspace the same way. They construct the app with a bare login, register it, create a workspace in a temporary folder, and then close it in an @After method. Some of them also repeat the same model-alternative and simulation-run saving code. This setup is copied from file to file, the copies have already drifted (one guards the close against a null app and another does not), and a new test could easily forget the cleanup. Workspace setup and teardown should be shared in one place, and so should the save of the Alt1 simulation run.

Today SimulationJobTest.simulation builds a new FIA with a new LoginInfo, calls FIA.setFiaApp, asserts newWorkspace on the temporary folder, and takes ClientApp.Workspace(). Its @After close calls closeWorkspace if an app exists. AnnualBenefitsJobTest, AltTimeSeriesPanelTest and ProjectBenefits2RptTest carry near-identical copies. ProjectBenefits2RptTest closes without the null check. AnnualBenefitsJobTest also builds the ModelAlt and FiaSimRun for Alt1 inline, the same way simulation() does here. There is one difference between the two: that copy sets the run's name to SimulationRun.padName("Alt1") and saves under run.getName(), while this file only computes the padded name for the identifier and never sets it on the run.

The cleanup is really a property of the temporary folder. A workspace lives in the folder and has to be closed before the folder is deleted. So I would rather tie closing to the rule than keep an @After in every class. A TemporaryFolder subclass nested in FiaRunComputeTest, which SimulationJobTest and AnnualBenefitsJobTest already depend on for build, can close the workspace in its own teardown. A companion openWorkspace(File) can do the app construction and newWorkspace and return the ClientWorkspace. A common base class was an alternative, but it would force an inheritance shape onto tests that live in different packages (client and model). A rule and a static helper fit how these tests are already written. Each test swaps its TemporaryFolder for the workspace folder and drops the workspace close from its @After. AnnualBenefitsJobTest keeps its @After, which still disposes frames; only the workspace-closing part goes away.

For the simulation run, I split simulation() so that the ModelAlt and run save becomes a package-visible static saveSimulationRun(ClientWorkspace, FiaAlt). AnnualBenefitsJobTest can then call it instead of its copy. The mode creation and createSimulation stay in simulation(). I adopt the setName variant, so the saved run carries its padded name as the alternative editor does. That probably matters for lookups by name in later computes. The identifier path should come from run.getName() so the two cannot disagree.

Edge cases: the rule's teardown has to tolerate no app having been created, since a test might fail before openWorkspace runs. It should keep the null check the guarded copies had. Ordering matters too. The workspace must close before the folder's files are removed, so the close belongs before the superclass cleanup. SystemSaveAsRenameTest sets up its own FIA with a real login and frame. It does not use this folder, so its setup stays separate. Unused imports (LoginInfo, After, ModelReference and the others) go away in each touched file.

The existing tests are the check. The simulation, annual-benefits, panel and report tests should behave exactly as before with the shared setup. Running them in one JVM shows whether the workspace of one test leaks into the next. A run saved through the helper should be found by createSimulation via getManagerIDList for FiaSimRun, and its name should equal the padded Alt1.